Five tests in the direction jobs test class open with the same four steps: start a server rig, sign in, open the directions list, then open one direction by its name. Only the name differs between them. The repetition makes each test longer to read and hides what the test is actually about. A change to how a test reaches a direction would also have to be made five times. I want these tests to state just which direction they start from and then go straight to their own checks. What each test does and asserts must stay exactly the same.

Today showsADirectionsDetailAndResults, startsAndEndsRefereeing, opensTheChipFeed, deletesADirection and addsAParticipantByMobile all start the same way. Each opens `ServerRig().use { rig -> ... }`, builds `SignIn(rig)` into `app`, calls `app.openDirections()` and then `app.openDirection(...)` with a string. The string is "Direc ended", "Direc coming" (twice), "Direc group" or "Direc running". Only the first test keeps the returned `DirecDetailFragment`, as `detail`. The others call openDirection just for the navigation it performs. So the whole preamble is repeated five times, and the name is the only thing that varies.

My plan is a private helper in the test class, `withDirection(origin, body)`. It runs that preamble inside `ServerRig().use` and then calls `body(app, app.openDirection(origin))`. The lambda gets both the `SignIn` and the detail fragment, so the results test can still name `detail` and the others can use `_`. I am passing the fragment in, rather than having the body call openDirection itself, because the one test that needs it would otherwise have to repeat the call. I am keeping `SignIn` as a parameter, rather than making the body a receiver lambda on SignIn, because the existing bodies already write `app.` everywhere. That way the bodies can stay exactly as they are.

`use` has to stay around the whole body, so the rig is still closed after the assertions run and not just after navigation. Wrapping the body inside the `use` block keeps that ordering. The helper's return type is inferred from `use`, which returns the body's result. That is Unit here, which is fine for a test method body.

startsAndEndsRefereeing calls `app.openDirection("Direc coming")` a second time, after answering the first dialog. That call stays in the body, because it is part of the scenario and not part of the setup. Any other tests in the class that start differently should be left as they are. For example, a test that doesn't open a direction, or one that does something between the list and the direction, doesn't fit this shape. Only the five that match the preamble exactly should switch over. openDirection is an extension on SignIn defined in this same class, so the helper can call it directly.

No new test is needed, since this is a pure refactor of test code. The existing five tests are the check. They should pass as before, with the same idle conditions and assertions, and the rig should still be closed when each test ends. If one of them starts failing at its first wait, that would point to the helper navigating differently from the old inline steps.